The coroutine that loads /api/v1/me/avatar/ does not build. Its constructor assigns the captured client before calling super. It refers to coroutine, JSON and continuation types that no longer match what the rest of the networking layer uses, and it decodes a successful reply into a response type the endpoint no longer returns. The endpoint now returns the current user, so a successful call should hand back a decoded User. Failures should still surface as ApiException. The avatar loading code needs to build and behave the same way as the other account calls.

Today FetchAvatarContinuation extends SuspendLambda and implements the raw Function2. Its constructor stores $client before super(2, continuation), which Java rejects. invoke casts completion straight to Continuation and calls invokeSuspend on the copy returned by n. When the response succeeds (response.b()), the body text, or "" when there is none, goes through JsonHolder.JsonFormat into AvatarResponse. Otherwise the code tries to parse ApiError from that text. A decoding failure on the success path is not caught locally and leaves through sneakyThrow.

The sibling coroutines (DeleteAccountContinuation, DeleteResourceContinuation, UploadMediaCall) are moving to the same shape. Each imports Continuation and SuspendLambda from L3 and N3 and implements Function2<Object, Object, Object>. Each routes completion through L3.d_2.of, and the two Delete continuations call super first and take their JSON instance, typed u4.c_2, from JsonConfig.json. I want this file to match them rather than keep its own casts and holder. Otherwise the SuspendLambda base and the continuation passed to n would disagree in type. Why completion has to pass through d_2.of first is unclear, but I follow it here the same way the other files do. Moving the assignment after super is purely an ordering fix. $client is only read later, in invokeSuspend.

The success branch switches its serializer to User.Companion.serializer(), and the doc comment follows. The error branch keeps decoding ApiError, now from the new JSON instance. Callers that expected AvatarResponse probably need a look. A test should pin three things: a successful body decodes to User, a non-success body with ApiError JSON yields an ApiException, and an empty body on success still fails through the uncaught decoding path rather than returning null.